The jobs overview screen can crash when it checks whether the bottom bar has been opened. This happens if the bottom bar flag's LiveData has no value yet. The check should treat an unset value as "not opened" and reset the screen rather than throwing.

Right now the code checks that `viewModel.bottomBarOpenedFlag` exists, then negates `(Boolean) viewModelBottomBarOpenedFlag.getValue()` directly. LiveData can hold null before anything is posted to it, and negating a null Boolean auto-unboxes it and throws a NullPointerException. The null check only covers the LiveData object, not the value inside it. So on a fresh screen where the flag was never set, the app crashes instead of calling `viewModel.resetScreen()`.

I'll switch to `ViewDataBinding.safeUnbox`, which the data-binding runtime already provides and which maps null to false. Null then counts as "not opened", which fits the comment's intent of resetting only when the bottom bar flag is not set. I prefer this over a hand-written null comparison because it matches how the surrounding binding code unboxes values, and the surrounding behavior stays as it is. A test should cover three cases: with a null flag value, `resetScreen` is called and nothing throws; with false, it is called; with true, it is not.